The recognition levels sheet (SelectionSheetFragment) no longer builds. Its helper classes in the bottomsheet package now treat it as the old levels sheet, but cannot reach its finish listener or shared view model, and the content it embeds still points at the old class. Choosing a recognition level should work again.

SelectionSheetFragment takes a FinishSelectionListener, which is now a plain () -> Unit called when the sheet closes with a level chosen. It shares RecognitionViewModel with the host activity through activityViewModels(). In onCreateView it puts a RecognitionSelectLevelsBottomSheetFragment into R.id.frameLayout. Helpers such as ClickHandler and SelectionLambda now import SelectionSheetFragment under the old RecognitionSelectLevelsBottomSheetFragment name and hold it as their fragment. They probably need its viewModel and onFinishSelection, but both are private, so those helpers fail to compile. Embedding the old name would also be wrong now. That name is only an alias inside the helper files, and Kotlin import aliases are file-local, so here it does not refer to this sheet at all.

I make viewModel and onFinishSelection public instead of adding wrapper accessors, because the helpers already reach into the fragment directly. I also swap the embedded child for LevelSelectionFragment. A test should check two things: that frameLayout holds the level-selection content, and that finishing a selection calls the listener exactly once.